The fragment has a public boolean field, desibleLongPressOnFolder, whose name is misspelled. It is also named in a comment. The typo makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere it appears, and folder long-press and rename behaviour must stay exactly as it is now.

The flag is set in checkPermisionForRenameFolder from permission.get("modify") == 1. According to the comment there, a missing key unboxes null and throws, and the empty catch then keeps the previous value. onItemLongPress reads the flag. When it is true and the object is a Folder, it stores tempFolder and opens the rename dialog. Any other case falls through to the "Permission Denied" branch. I only want to fix the spelling to disableLongPressOnFolder in the declaration, the comment and both uses. The logic, the default of false and the exception handling stay the same. The name still reads as the opposite of what true does, but changing its meaning is a separate decision, so I leave that alone.

The field is public, so other classes could still refer to the old spelling. I need to search the project for desibleLongPressOnFolder before renaming, or the build will break. There is no new behaviour to test. A test, if any, should confirm two things: a long press on a Folder with modify set to 1 still opens the rename dialog, and a Document, or a modify value other than 1, still takes the "Permission Denied" path.